The flight video screen is wired to helpers with unclear, unreadable names. There is a pixel-size helper, a list-refresh call on the speed and altitude adapters, and an earth-view accessor, and none of them say what they do. The screen should build against the libraries' plain, named APIs: dp-to-pixel conversion, replacing an adapter's list, and getting the earth view. It should behave the same as now. The predicted POI reload distance should also keep its fallback of 50 when the stored value is missing or not usable, and must not fail.

This activity sets up two horizontal RecyclerViews, rvSpeed and rvAlt, each with its own adapter. It fills them through a call named o1, both at setup and again each time the flight position updates. The POI marker line height is set through b1_2.b(bean.height). The earth view comes from ImmersionManager.getInstance(this).getEarthView(). What o1 and b1_2.b do is unclear from their names. Other screens already use setList and SizeUtils.dp2px where they used to use the same calls, so I will read o1 as "replace the adapter data" and b1_2.b as dp-to-px. I will switch this file to setList and SizeUtils.dp2px so it matches. The altitude cells still fill from index 9 downward and the speed cells from index 0 upward. Only the call that pushes each list changes.

For the earth view, I want the activity to ask ImmersionManager for a view through a name that says what it returns. That is a fresh EarthView for this context, not yet attached to a parent. initView already calls removeAllViews on flEarth before addView. A new, unparented view each time is therefore fine here, and the activity does not need to hold a shared one. I am calling the accessor obtainEarthView instead of keeping getEarthView, because "obtain" makes clear that each call hands out a new instance. Any other screen that calls the old accessor still needs a look.

The predictDistance read now calls PreferenceStore.get<String>(...) with a type argument. The store's get probably returns an untyped value. I will cast with as? String and then apply toFloatOrNull, so the 50f fallback covers every bad case: a missing key, a stored non-String value, or text that does not parse. A hard cast would fail on a stored value of another type, and I do not want that. The existing comment about the ×1000 scaling against item.distance still holds, and I leave it as it is.

Other things to check: SizeUtils.dp2px must accept whatever type bean.height has, which is probably a Float. The FlightSpeedAdapter and FlightAltAdapter must expose setList the way the base quick adapter does. A test should pin a few things down. An absent preference, a non-numeric string, and a non-String value should each give 50f. The altitude list should still mark the last altIndex cells. After initView, flEarth should hold exactly one earth view.